The generated Hilt base for the kitchen-receipt product selection activity is built on types with unclear single-letter names: a component manager `a_2`, an interface `mg.c`, a cast helper `mg.e_2.a`, and a factory helper `ig.a_2.a`. None of these is the Hilt runtime API that the rest of the project builds against. The Kotlin activity also still extends `ComponentActivity` directly, so this base is never used.

The activity should get its injection, component access, saved-state handling and Hilt `ViewModel` factory from the standard Hilt runtime, so that `by viewModels()` works as Hilt intends.

Today `Hilt_ElreNorSelectProductActivity` extends `BaseActivity` and implements `mg.c`. It keeps a volatile `a_2` field, which `getComponentManager()` creates lazily under `componentManagerLock` with double-checked creation. After `super.onCreate`, `injectActivity()` calls `c()` on that manager, and `onDestroy` calls `a()` on it after `super.onDestroy`. `inject()` casts through `mg.e_2.a(this)`, and the default `ViewModel` factory is wrapped by `ig.a_2.a`. What those calls do is unclear from their names. They do not match the Hilt runtime contracts, so I want to replace them with the real ones instead of guessing.

The mapping I'm going with is as follows. The manager becomes `ActivityComponentManager`, and the marker interface becomes `GeneratedComponentManagerHolder`. Because that interface declares `componentManager()`, I rename `getComponentManager()` to `componentManager()` and mark it `@Override`. I considered keeping the old name and adding a delegating `componentManager()`, but two entry points to the same lazy field only invite confusion. Any other callers of `getComponentManager` in the project still need a look.

The opaque `c()` after `onCreate` becomes the saved-state holder setup: fetch `getSavedStateHandleHolder()`, and if it `isInvalid()`, give it `getDefaultViewModelCreationExtras()`. The `a()` in `onDestroy` becomes `getSavedStateHandleHolder().clear()`. The cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory` wrapping `super.getDefaultViewModelProviderFactory()`. The class comment and the inline comments need rewording so they describe these steps rather than `a_2`, `c()` and `a()`.

Some behaviour stays as it is. The double-checked creation keeps its volatile field and lock. `createComponentManager()` remains public and non-final, so a subclass can still swap the manager, now returning `new ActivityComponentManager(this)`. `inject()` still sets `injected` before the casts, so a failing cast leaves the flag set. I'm not changing that ordering here.

The other half of the work is the Kotlin activity. It must extend `Hilt_ElreNorSelectProductActivity()` instead of `ComponentActivity()`, and the now-unused import goes. While there, its content call switches from `ElreNorSelectProductScreen()` to `ElreNorSelectProductPage()` imported from `elrenor.ui.page`. Other pieces probably need checking:
- whether `BaseActivity` is itself a `ComponentActivity`, so that `getDefaultViewModelCreationExtras` and the factory override resolve;
- whether the `ElreNorSelectProductActivityInjector` entry point exists with a matching method.

A test should pin down three things. First, launching the activity injects it exactly once and `viewModels()` yields an `ElreNorSelectProductViewModel` through the Hilt factory. Second, repeated `generatedComponent()` calls return the same component, since the manager is created only once. Third, after destroy the saved-state holder is cleared, and a recreated activity sets its extras again.